The permission helper talks to the runtime-permissions library through short names that say nothing: a class called t, a callback type e_2, and methods such as j, f, g, h, d, a and b. Nobody can tell what a call does without digging into the library, and other places that check permissions have the same problem. I want this code written against the library's ordinary, readable public API, so it can be maintained and reviewed. Behaviour must not change: the same requests, the same info dialog, the same first-refusal handling and the same settings-page fallback.

Today requestPermissions builds a request with t.j(activity), adds the permissions with f, and starts it with g, passing an anonymous e_2. Its b(list, allGranted) method either calls the GrantedCallback or opens settings for the requested permissions that were not granted. Its a(list, flag) method uses the "FirstRefusePermission" SharedPreferences entry. The first denial only clears that entry, and every later denial opens settings. openSettings calls t.h, and requestPermissionsWithInfo uses t.d to decide whether to show the info dialog. The logic is fine. The trouble is that none of these names says what it does, and the parameter name someNotFound does not seem to match what the library passes.

I will map each call onto the library's documented API. t.j becomes XXPermissions.with, f becomes permission, g becomes request, t.h becomes startPermissionActivity and t.d becomes isGranted. The callback becomes OnPermissionCallback, with onGranted(granted, allGranted) and onDenied(denied, never). I could leave the calls alone and just add comments, but the comments would drift and the call sites would still be unreadable. Renaming the parameters also cleans up the bodies: denied.removeAll(granted) and openSettings(activity, denied) now say what they do. The boolean on onDenied is not used, so its meaning does not affect the behaviour.

I need to keep the edge cases exactly as they are. The per-request openedSettings flag must still stop settings opening twice if both callbacks fire. In the partial-grant branch, the denied list must still be the requested permissions minus the granted ones. The first-refusal entry still starts true and is never set back. WorkFragment's MANAGE_EXTERNAL_STORAGE check needs the same switch to isGranted, including its comment. The HTTP setup has the same kind of unclear names, so I will move it to RxHttp, RxHttpPlugins, HttpsUtils, CookieStore and CacheMode in the same pass. I still need to look at the build files and any other callers that use the old names.

A test should pin these cases down:
- When every permission is granted, GrantedCallback fires once.
- A partial grant opens settings once, for only the denied permissions.
- The very first denial opens nothing and clears the flag.
- A later denial opens settings.
- If both callbacks fire for one request, settings still opens at most once.
- requestPermissionsWithInfo shows the dialog only when isGranted is false.